The overlay-based discard filter misbehaves. Its discard fragment shader fails to compile on GL ES drivers that require a default float precision. Clearing the source buffer can throw when no mark was set. And after rotation and flip are applied together, a later flip change forgets the rotation and falls back to rotation 0. All three should work reliably.

The discard shader string starts straight with varying declarations and never declares a default float precision. GLSL ES leaves float precision undefined in fragment shaders, so strict drivers reject it. I'll put "precision mediump float;" at the top, keeping the highp qualifiers already on the varyings. In clearSourceBuffer, sourceBuffer.reset() restores a mark, and if none was ever set it throws InvalidMarkException. The intent is only to return the position before dropping the reference, so rewind() fits better than adding a mark() call somewhere.

The larger issue is state. The method that fills the texture coordinates from rotation and both flips, probably setRotationAndFlip, stores vertexBuffer but never the rotation or flip fields. setFlip therefore compares against stale flags, and because rotation stays null it swaps in Rotation.fromInt(0) and rebuilds the coordinates unrotated. I'll store all three values there and update the setFlip comment to match. A test should apply a non-zero rotation, then call setFlip with different flags, and check that the coordinates still include the rotation. Calling setFlip with the flags just passed should be a no-op. clearSourceBuffer on a buffer without a mark should not throw, and the shader should compile under GL ES.